Every time a bitmap is saved to external storage as a JPEG, the output stream to the file is left open. With repeated saves this leaks file handles and may leave files not fully flushed. Each saved image's stream should be closed reliably, even if compression fails.

Right now the handler builds a File under external storage, using msg.arg2 and a timestamp name, and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100 and adds the file to activity.imageFiles. The stream is never closed. The only exception caught is FileNotFoundException from opening the file. Each save leaks a descriptor, and buffered data may not be fully written to disk before the image is used.

I'll wrap the compress call in try/finally and call fos.close() in the finally block, so the stream is closed even when compress throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import has to change to match. That still covers the open failure, because FileNotFoundException is a subclass of IOException. If close() throws, execution jumps to the catch and the file is not added to imageFiles, which seems right for an incomplete write. A test should save several bitmaps in a row and check that each file is complete and readable.